Row and column layouts across the Compose screens take their spacing and arrangement from a holder named `wj3`. The name says nothing about what it provides, whether that is the start or top arrangement, the default vertical arrangement, or fixed spacing through `i(dp)`. Readers of the conversation screen, the language, words and catalog screens, and the screen controller have to guess what each call means. Give this holder a descriptive name and use it at every call site. Layout behaviour must stay exactly as it is now. The only goal is code that explains itself.

Right now every row and column builds its measure policy from `wj3`. Row policies take `wj3.a` or `wj3.i(n)` as the horizontal arrangement, with alignments such as `jy3.q` or `jy3.p`. Column policies passed to `my.a` take `wj3.c` or `wj3.i(n)` together with `jy3.s`. `wj3.i(...)` returns a `jh`, as the topic chip spacing in the words screen shows, and the others appear to be plain arrangement values. The behaviour is fine. The trouble is readability: `wj3` looks like any other opaque helper, so a reader can't see that it is the source of layout arrangements.

I'll rename the holder to `ArrangementValues` and keep its member names `a`, `c` and `i` unchanged. This is a type rename, not a change to any call. Every argument, alignment and changed-flags integer such as 48, 54, 6 or 0 stays the same. I could also rename the members to something like spacedBy or Start, but that would grow the change and I'd have to be sure of each member's exact meaning. Renaming only the type is mechanical and low risk, and member names can come in a later step.

Nothing can be missed, because the old name must stop existing. In this file that means the header row with `ArrangementValues.a`, the weighted text column with `.c`, the split column with `.i(4.0F)`, and the bubble row with `.i(6.0F)`. The same substitution applies in the language screens, the screen controller, the catalog content and the words screen, including the two `jh` spacing locals there, and in any other files that reference the holder. The declaration itself has to move to the new name, and I'll search the project for leftover `wj3` references. Any use through reflection or string lookup would probably need a check too, though none is likely.

No runtime behaviour changes, so compiling cleanly is the main check. If there are screenshot or layout tests for the conversation bubble and the row headers, they should still pass unchanged. That confirms the spacing values of 4, 6, 8, 10, 12 and 14 dp, and the default arrangements, still resolve to the same objects.